The fling-velocity estimate in Scroller uses the opaque locals `diff` and `diff2`, which hides that the loop searches for the history sample closest to 160 ms ago. Give them descriptive names so the intent is obvious, with no change in behaviour.

When a drag ends and `flinging` is set, Scroller computes `then` as 160 ms before `now`. It then walks the `timeHistory` ring from newest to oldest, keeping `index` at the slot whose timestamp is nearest to `then`. The running minimum is called `diff` and the candidate is `diff2`, so the names hint at two peer differences when one is really the best distance found so far. I'll rename them to `closestGap` and `gap`. This matches the readability pass in the deploy and unit command panels, where `p1` and `p2` become `fullPip` and `emptyPip`.

This is a rename only. The `Long.MAX_VALUE` seed, the strict less-than comparison (which keeps the newest of tied samples), the modular index arithmetic and the `elapsed` calculation all stay as they are. No other code depends on these locals. Existing fling tests, if there are any, should pass unchanged, because no new behaviour needs pinning down.